The Robolectric UI tests all build their own fake betting backend from com.mt.jxf.ui.main and repeat the same request-inspection code. Each one maps bet.requests to encoded paths for timeout messages, scans them for a given path, and digs the "data" object out of sent bodies. A top-level waitUntil helper is also imported on its own. This boilerplate drifts between tests. The fake backend and its queries should be one shared test helper that every screen test uses the same way.

Today each test creates a BettingServer and reaches into its raw requests list. Timeout messages build the sent-path list with requests.map over requestUrl!!.encodedPath. Presence checks use requests.any against a literal path such as "/jxf/v7/getBasicInfo". PasswordRecoveryTest calls bet.sent(path)!! and then getJSONObject("data"). Polling goes through a free waitUntil function imported from com.mt.jxf.ui.main. So every test knows how requests are stored. That is why the same one-liners appear in OpenMatchDetailTest, CommonWebViewTest, MainSidebarAndUpdateTest, MainScreenTest and the password test.

I want one BettingScreens type in a testing package that owns those queries. It has paths() for diagnostics, requested(path) as a boolean, dataSent(path) returning the already-unwrapped data object, and waitUntil as a member so tests stop importing a loose function. I'm keeping the tests' own frames loops and their deadlines (15_000 in most, 10_000 in MainScreenTest), and only the message body changes. Leaving BettingServer in place and adding extension functions would still leave the ui.main coupling. Moving it makes the helper's home explicit.

In OpenMatchDetailTest the import swap, the constructor, the timeout message and the final waitUntil on result all move over. The other test files need the same edits. Further files probably change too, and anything else that references BettingServer or the free waitUntil still needs a look. dataSent should fail loudly when the path was never sent, the way the old !! did. The tests themselves are the check: the same assertions on paths and request payloads must still pass.